The activity's export state sits in fields whose names do not match what they hold. The chosen export format (1 for JPEG, 2 for PNG, 3 for BMP) is stored in `itemCount`. The JPEG quality from the seekbar is stored in `orientation`. Anyone reading the save dialog, its listeners or the save task has to trace each use to find out what these values mean, and the names invite misuse. The fields should be named for what they carry, everywhere they are read or written, including the comments and the export test. Behaviour must stay exactly the same.

Right now the export path in SaveClickListener picks the file name's extension from `dialog.activity.itemCount`. A value of 2 gives ".png", a value of 3 gives the bmp extension string resource, and anything else gives ".jpg". The same field then chooses the SaveTask request code: 1 maps to 18, 2 to 19 and 3 to 10. Any other value falls through to 9 in the overwrite branch and 8 in the new-file branch. Separately, the quality slider writes `activity.orientation`, and SaveTask's request 18 passes that value to `saveImageFile` as the JPEG quality. Neither field name describes its content. `itemCount` reads like a count of things, and `orientation` suggests screen rotation, which makes it look safe to reuse for something else.

The cause is plain: two int fields on SDrawingActivity have misleading names. I am renaming them to `exportFileType` and `exportQuality`. Inside SaveClickListener I could have wrapped the repeated `saveMode == 1 && itemCount == N` checks in a helper, or swapped the magic numbers for constants. I am leaving the structure alone so this stays a pure rename with nothing new to review. The numeric meanings of 1, 2 and 3 are shared with FileTypeCheckListener and SaveFileDialogFragment, so changing them would spread well beyond a naming fix.

The rename has to happen in every place the fields are touched, or the build breaks. That covers the two field declarations in SDrawingActivity and SaveClickListener's extension selection plus both request-code ladders. It also covers SaveFileDialogFragment, which sets the initial file type to 1 and seeds the quality from the seekbar when in export mode. FileTypeCheckListener sets the type per radio button and refreshes the quality only for JPEG. QualitySeekBarListener mirrors the slider into the quality field. SaveTask's request 18 reads the quality, and FileJobsTest asserts it. Comments that mention the old names need the same update, including the explanation of the fallback branch for mode 6 and unexpected types. I will search the whole project for any other reads of `orientation` or `itemCount` before I finish. If `orientation` is also used for actual screen orientation somewhere, those uses must keep their current behaviour.

The edge cases stay as they are. A type value outside 1–3 still produces ".jpg" in the existence check and still reaches the generic 9 or 8 requests. PNG and BMP never update the quality field, so it keeps whatever the slider last wrote. Both of these are unchanged by the rename.

For tests, the existing export test should keep passing with its assertion switched to check that `activity.exportQuality` is 40 after the seekbar is set to 40. That pins the slider-to-quality link. It would help to also check that selecting PNG and BMP sets `exportFileType` to 2 and 3, and that a fresh export dialog starts at 1.